Opening the moments player from a data source loads the list of moments and makes the pager visible, but the pages never show anything: the first moment is not bound to a page and its preview image is never fetched. Users see an empty player where the first moment's preview should be. The player should show the first moment on the first page, with its preview image visible and requested from the moment's base-layer image URL. A fragment test should guard this so the pager cannot silently come up empty again.

Today the fragment builds its player view model from the arguments, fetches the moments and flips `viewPager` to visible once `playablesState` fills. Nothing in `onCreate` creates a `MomentsPlayerAdapter`, though, so probably nothing ever turns those playables into pages. The adapter also has problems of its own. It refers to binding fields under old names (`blazeMomentsPlayPause`, `blazeMomentsSeekBar`) where the binding now uses `momentsPlayPause` and `momentsSeekBar`. It calls `interactionModel()` as a function where the item exposes a property. It passes `ItemDiffCallback` where `ListAdapter` needs a `DiffUtil.ItemCallback<PlayableItem>`. It imports `AutoPlayState` from `app.playback`, and nothing there defines that name.

My plan is to create the adapter in `onCreate` with the style from the arguments, no controller and `lifecycleScope`. I need to check that `onViewCreated` then sets `pagerAdapter` on the pager. In the adapter I will fix the binding names, read `interactionModel` as a property, and cast the shared diff callback rather than write a new one, because the stories side probably shares it. I will only bind the like button when a like style exists, since a null style must not reach `bindLikeButton`. `AutoPlayState` becomes an alias for `AppPlayerView`, so the existing adapter code keeps its name for the surface it hands to holders.

The test should reach into the pager's inner `RecyclerView` and get the holder at `currentItem` as a `MomentsViewHolder`. It should assert that the holder's item is `m1` and that `previewImage` is visible. To prove the image is actually fetched, the base-layer URLs must point at the mock server instead of an outside CDN. The first `takeRequest` consumes the moments list call. The next request, waited on for up to 5 seconds, must have the path `/m1.png`, which also shows that the first page loads before the second.